The XML attribute listeners and the purchase status observer pass data through a one-slot shared holder typed as BackClickListener. That name is misleading, and it now clashes with a real back-click callback class. They should all use one plain shared holder type, so BackClickListener means only the callback.

Today UriAttributeListener copies the element's "URI" attribute into target.value. MethodAttributeListener then reads key.value as the map key when it records whether "Method" equals "8". PurchaseStatusObserver keeps its ProgressDialog in the vpnService field of a separately imported listeners.BackClickListener. So two unrelated types named BackClickListener act as mutable boxes, each with its own oddly named field. Meanwhile callbacks.BackClickListener is a real Runnable and Consumer with final fields and its own purpose, so it cannot serve as a box. I'll move all three classes to the common holder wl.w_2 and use its single field a. The name w_2 is unclear, but it is one shared type rather than two misnamed ones.

Every caller that builds these listeners or the observer has to pass a w_2 instead. The URI and Method listeners must still share the same instance, or the key will not line up. MethodAttributeListener keeps its String cast on a. Tests should pin down three cases. A URI followed by Method="8" records true under that URI. A missing Method records false. The progress dialog stored on NoOpCallback is hidden on both Error and Success.